Player lookups are split across two parallel tables on the client: one that is filled in when the local player is set up and read in several places, and another that is declared but never allocated. Actors that face or follow a player resolve that player through the first table, so the code depends on which of the two a given reader happens to use. Keep a single, always-allocated player table that every writer and reader shares, so that target resolution and any other player lookup see the same entries.

Right now MobileEntity resolves a player target in five places with the same pattern. When the target is not an NPC, it computes nodeIndex as targetIndex * 1206783793 - 1, asks client.playerNodes for that index, and if the holder is non-null takes its value as the target Actor. Meanwhile client also declares players as an InterfaceNode array with no initializer, so two fields describe the same thing and only one of them is ever populated. Local-player setup writes into playerNodes at localPlayerIndex, and the viewport code reads playerNodes for player-attached models.

I want one table. I keep players, since it is the clearer name, and give it a fixed allocation of 2048 entries. That matches the 0 to 2048 bounds the viewport code already checks. Then I drop playerNodes. Keeping playerNodes and deleting players would work just as well, but the name players reads better at every call site. Mirroring writes into both fields would leave the same duplication in place.

Every reference has to move in the same step, or a reader ends up looking at an empty table. That covers the five lookups in MobileEntity, the local-player write in ResourceLoader4, and the two viewport reads. Any other user of playerNodes still needs a search. The lookups in MobileEntity call getByIndex on the table, so I should check that this call still resolves against the type players ends up with. The null check on the holder stays as it is. A test should set up a local player, give an NPC a player target, and confirm the resolved Actor is the same object the setup stored.